The health record detail screen no longer compiles against the shared helpers. The image viewer launcher and the date formatter are now top-level functions with different call shapes. This screen needs to open record images and show "d MMM yyyy"-style dates as before, using the current helper signatures.

Right now the adapter's image click calls startImageViewer with the activity as its first argument. The row binding formats the record date by calling dateToDateDMMMYYYY as an extension on item.date. The shared code has moved on. Other callers now import startImageViewer from a different package. Helpers such as dateDiffForFeedback are probably called as plain functions taking the value as a parameter. So these two call sites probably no longer resolve.

I'll follow that same convention. startImageViewer gets only the single-item list and index 0. dateToDateDMMMYYYY gets item.date as an argument. I won't add local wrapper extensions, because that would hide the migration and drift from the other screens. I still need to check that the viewer obtains a context without being passed this, and that this file's imports point at the new locations. The imageUrl!! assertion on click stays as it is. A test should confirm that tapping a record opens the viewer at index 0 and that the displayed date format is unchanged.